The lecture card adapter still calls helpers by names that no longer line up with the current API: the quick-repeat click guard and the guide row's cleanup call. This leaves the lecture set list out of step with its collaborators. The adapter should call the current names and behave as before: ignore rapid repeat taps on a card, and release a guide row's resources when it detaches from the window.

Right now `handleCardClick` reaches the fast-click check through `FastClickGuard.Companion.isFastClick()`. `onViewDetachedFromWindow` calls `dispose3()` on a `GoodsGuideViewHolder`. Neither name is clear. The related code is being moved onto descriptive names too: `observe` on the nav LiveData, `attachToPager` on the dots indicator, `GoodsDataModel` for the title info, `getLectureSetGoods` in the view model. So the adapter should call `FastClickChecker.isFastClick()` and `dispose()`.

I'm renaming the call sites only. I'm not wrapping the old names, because a shim would keep the unclear names alive. Before this builds I still need to confirm three things: that `GoodsGuideViewHolder` exposes a public `dispose()`, that `FastClickChecker` has a static `isFastClick()`, and that nothing else still calls `dispose3` or the old guard. Behavior shouldn't change. A test should check that a second tap inside the guard window is ignored. It should also check that detaching a guide row frees its subscriptions and that other holder types reach `super.onViewDetachedFromWindow`.